The driver's go-destination card, shown in the driver half panel while heading to the passengers' destinations, does not build against the rest of the detail module. Its helper and model references point at the wrong packages, and its Lottie call is an unclear method rather than the library's normal one. It should compile and work like the neighbouring detail cards.

BtsGoDestCard imports LottieUtils, ViewUtils, DetailResources and BtsDetailDriverModel from com.didi.galrotra packages. The surrounding detail code lives under com.didi.carmate, and elsewhere DetailResources is also being moved from com.didi.carmate.detail.f to com.didi.carmate.detail. So I am repointing all four imports to their carmate locations rather than keeping a second set of galrotra types alive. The card also needs BtsGoDestUserInfoCard from com.didi.carmate.detail.drv.v.v, so I am importing it too. I still need to check that its use in the file matches that class's API.

The entry animation plays an AnimatorSet of six animators over 200 ms. Its end listener calls lottieView.a(), which is not a clear LottieAnimationView method. I am switching it to playAnimation() and updating the comment that names the call. The timing does not change: the Lottie animation still starts only after the whole set ends.

A Robolectric test should build the card through BtsDriverCardFactory with viewStyle 4 and carpoolStage 2. It should check three things: the result is a BtsGoDestCard, it reports stage 2, and it shows the current order's tail number ("5678" when that card has isCurrent = 1) with the user info card visible.